The split-screen device list fragment still talks to an older device list manager and device state class, while the map fragment and the main activity use the shared ones. Selecting or reloading a device in the list therefore probably does not update the state that the map side reads, so the two panes can disagree about which device is the default and what its lock, clear and locate status is. The list fragment should use the same shared device manager and state as the rest of the app, with its background colours and selection behaviour unchanged.

Right now the fragment imports DeviceListManager and DeviceState from the `o` package. It reloads with loadDeviceList, clears and sets the default with setDefaultDevice, reads it back with getDefaultDevice in both onStart and loadDefaultDevice, and drives refreshUI from getState, getMode and getFlag. The map fragment, by contrast, already pulls its default device and per-device state from the `common` manager, and the activity resets and reloads that same manager. With two singletons, a device chosen here is probably never seen by the map pane, and a release in the activity never clears what this fragment holds.

I could keep a thin adapter in `o` that forwards to the shared manager, but that leaves two names for one thing and keeps the vague state/mode/flag vocabulary alive. So I am pointing this fragment straight at the `common` classes. Reloading becomes readDeviceList, the default-device accessors become getDefaultDeviceInfo and setDefaultDeviceInfo, and the state fields map onto lock, clear and locate state. That mapping fits the map fragment, which treats clear state 2 as "keep action buttons disabled", matching the old "mode is not 2" test here. The adapter, handler, DeviceUtils, HwLog and LoginInfo imports stay on `o` for now. Only the manager and state move.

The colour logic has to keep working exactly as before. Accent applies only when lock state is 0, clear state is not 2 and locate state is non-zero. Lock state 4 returns early and leaves the current colours in place. Everything else gets white. The device-selection path sets lock state 3 before calling refreshUI, so that branch must still land on the neutral colour. With the renamed setter it does, because 3 is neither 0 nor 4. The comments still talk about state, mode and flag, so I should check whether they need rewording. Both default-device lookups need the rename, and getDeviceState by device ID already has the same name on the shared manager.

Callers elsewhere also move. The map fragment switches to getDefaultDeviceInfo, getLatitude and getLongitude, getOnlineState and setLocateState. The activity switches to release and readDeviceList. For tests, the manager test should pin down that readDeviceList broadcasts the read-success action with the devices and fills device state, that locating refreshes status with locate state 1 and the expected position and accuracy, and that the trajectory query broadcasts its tracks. On the fragment side it is worth checking that the lock-state-3 selection path yields the neutral colour and lock state 4 leaves colours untouched.